The achievements header no longer fits the shared UI layer. Its outer panel is not the glass surface the other screens use. Its claim, day and level flags are typed as Boolean, but callers hold these as generic nullable states. The claim button's action expects the old types. The header should build and behave like its sibling components again.

Today `AchievementsContent` with kind 0 wraps a recursive kind 1 instance in `GlassPanel` with a 30.dp corner. The other kinds draw the gradient header directly. The class takes `claimState`, `dayState` and `levelState` as `MutableState<Boolean>`. The claim button builds a `ClaimRewardAction` inside a keyless `remember`. The neighbouring components build everything on `GlassSurface`: `GlassCard` and `Pressables.pressable` both use it. Some neighbouring components also pass states as `MutableState<Any?>`, as `RowItemContent` and `PremiumContent` do. So this header is the odd one out, and its Boolean parameters probably do not accept what callers now hand in.

I will switch the wrapper to `GlassSurface` and keep the full width and 30.dp. I will widen the three flag states to `MutableState<Any?>`. Because the Boolean-typed action no longer fits, I will build the claim handler as `SympathyOrClaimAction`, which takes the widened states in the same order. The kind 0 path passes its own states straight into the kind 1 call, so the constructor types have to stay consistent. The keyless `remember` and its comment about first-composition state objects stay as they are. A test should check that kind 0 draws the header inside the glass surface. It should also check that tapping claim runs the action with exactly the state objects given to the constructor. Callers that construct this class still need a look to confirm they pass matching state types.